The UI package's string helpers are split across several small classes (StringConcat, StringUtil, StringBuilderUtil, EditTextUtils), and the dialogs and click listeners each import a different one. The class meant to hold these helpers, SobotStringUtils, also carries methods that reach into the chat SDK's API, base-URL and logging classes and into RecyclerView. That couples plain text helpers to unrelated internals. Callers should use one self-contained string utility class for building strings and reading trimmed EditText input, so it stays easy to find and to depend on.

SobotStringUtils currently mixes plain helpers with four methods that pull in outside machinery. getTrimmedText, appendChars, appendAll and the map helpers only need EditText and the JDK. appendViewLabel calls RecyclerView.exceptionLabel(). appendBaseUrl reads SobotBaseUrl.getBaseIp(). reportFailure resolves a message through ResourceUtils and the unclear accessor ZhiChiApiImpl.a(api), then hands it to a StringResultCallBack. logError appends ZhiChiApiImpl.a() and logs through LogUtils.i. Those four are why the class imports RecyclerView, ZhiChiApiImpl, SobotBaseUrl, StringResultCallBack, LogUtils and ResourceUtils, and why it is awkward to make it the single string utility.

My plan is to drop those four methods and their imports rather than move them into yet another helper. That leaves the pure text helpers, and the Information import stays because something else in the class still uses it. Then I point the callers at SobotStringUtils. AccountListFramentDialog and AccountDetailsFragmentDialog move off StringConcat, PelriTecUpdateNoticeFragment off StringUtil, PelriTecHBUserListFragment off StringBuilderUtil, and InputPwdSubmitClick off EditTextUtils. Those callers rely on newBuilder, so I need to confirm SobotStringUtils provides it with the same chaining behaviour. Before deleting anything I also need to search the project for remaining callers of the four methods, since any survivor stops compiling.

The trimming semantics must not shift. InputPwdSubmitClick compares the trimmed password with the trimmed confirmation and checks length bounds on the trimmed value. A test should pin that getTrimmedText strips surrounding spaces, returns an empty string for blank input, and that newBuilder chains like the old builders, for example "角色" plus 1 plus "：" plus a value.